The material detail cards open empty. Nothing hands a card the id of the material it is meant to show, and nothing asks the presenter to load that material. A book card has no way to be created for a specific material. I want each card to be opened for one material id, so that it loads and shows that material when its view appears. If the view is recreated, for example on rotation, the card should keep what it already shows and not fetch the material again.

Right now BaseMvpFragment inflates the layout from getLayoutId() and fills the parts every card shares: cover, rating and moderation history. Its presenter type P has no bound at all, so the base class cannot call anything on the presenter. BookDetailedFragment has an empty companion object and no factory method. The presenter side is getting loadMaterialById on BaseMaterialPresenter. That method skips the load when materialId already equals the requested id, shows loading, and runs loadMaterial through the existing consumers.

I'll bound P to BaseMaterialPresenter<*>. Then onViewCreated can call presenter.loadMaterialById with the id read from the arguments under ARG_MATERIAL_ID. I'm putting the trigger in the base class so every card gets it, instead of repeating it in each subclass. It goes in onViewCreated rather than onCreate so the view exists when the load starts. The presenter's same-id guard is what stops a second fetch when the view is recreated. A static createFragment(id, factory) helper writes the id into the fragment's arguments and merges it with any arguments that are already there. BookDetailedFragment.newInstance then just calls that helper.

requireArguments() throws if a card is created without arguments, so every place that builds a card probably needs to move to newInstance, and those call sites need a look. The bound also forces every existing subclass's presenter to extend BaseMaterialPresenter; I need to check that they compile. A test should cover three things: the id survives createFragment, opening a card loads that id exactly once, and a view recreated with the same id does not reload.